Editing or deleting an oil price adjustment record does not respect station ownership. An edit overwrites the record's station with the current user's own department, so a record can silently move to another station. Deletes by ID are not checked at all. Users should only be able to change or remove adjustment records belonging to stations they manage, and an edit must keep the record's original station.

Today `edit` in StationOilPriceAdjustController takes the incoming `StationOilPriceAdjust` and stamps `stationId` with the login user's `deptId` before updating. That is wrong in two ways. Users whose department covers several stations reassign the record to their own department on every save. Anyone can also update any record by its `adjustPriceId`, whatever station owns it. `remove` passes the ID array straight to `deleteStationOilPriceAdjustByIds` with no ownership check. My fix is to load the existing record by ID first. If it is missing, or its station is not among the user's stations, I return `toAjax(0)`. Otherwise I carry the stored `stationId` over to the incoming object.

The sibling controllers being reworked use `inUserStations` from BaseController, so I reuse it rather than hand-rolling the dept lookup, including its overload that checks an array of IDs through a loader and a station getter. For delete, an ID that belongs to a foreign station fails the whole request. Tests should cover editing another station's record, editing a nonexistent ID, keeping the original `stationId`, and a delete batch that mixes in a foreign ID.